The sort toggle on the question bank list needs a second tap before anything visibly changes. The first tap re-requests the current order and leaves the icon as it was. When a user taps quickly or changes filters, a response from an earlier query can also arrive late and land in the freshly cleared list, mixing old and new results. One tap should flip the order and update the icon straight away. The list should only ever show results from the most recent query.

In the double-click handler on Frag_Question_Sort, the icon is picked from sortBoolean and page is reset to 1. requestData is then called with sort derived from sortBoolean, and only after that is the flag negated. So each tap sends the order the list already has, and the new value takes effect one tap late. That explains the two performClick calls in the existing test. Moving the negation to the top of the handler means the icon, this request and every later request all read the new value. That seems cleaner than inverting the expression inside the call, which would leave the icon one step behind. Frag_Question_Sort_1 delegates to this handler, so it picks up the fix without changes of its own.

The second problem is in requestData. On page 1 it calls mAdapter.removeAll and then fires an async post, but success() applies whatever comes back. If a previous page-1 or load-more response is still in flight, it can populate or append to the new list. My fix is a listGeneration counter that goes up only when page is 1, just after the adapter is cleared. Each request captures the value, and success() returns early if the value has moved on. Load-more requests share their query's generation, so they are still accepted unless a fresh query starts in between. It is probably worth checking whether the failure callback should be guarded the same way.

The test should make a single tap on Frag_Question_Sort and wait for the papers to come back reversed. It should also assert that Frag_Question_Sort_Img was created from R.mipmap.ascending, so the icon and the order are checked together. The rest of the flow, switching to Frag_Question_Rad_Day and expecting only that day's paper, should then keep passing on top of the generation guard.